The main fragment fails to build against the current versions of the helpers it calls. Its AutoDispose import and extension call, the named arguments it passes to ContactSupportUtils' phone and email intent builders, the way it sets and clears the delegate on the delegating support-info navigator, and the named argument it gives navigator.bind no longer match the signatures those APIs now expose. The fragment should compile again while still running the resume sync, routing call and email support actions, binding the navigator and clearing the delegate on destroy.

Right now the fragment imports com.uber.autodispose.autoDisposable and chains .autoDisposable(AndroidLifecycleScopeProvider.from(this)) onto the AuthUserSyncWorker.forResumeSync() enqueue. It calls ContactSupportUtils.phoneIntent(supportPhone = ...) and emailIntent(supportEmail = ..., subject, body). It calls setDelegate(supportInfoNavigator) on component.delegatingSupportInfoNavigator and setDelegate(null) in onDestroy. In onStart it calls navigator.bind(this, addBackPressedCallback = true). Every one of these is a named argument or a member name, so once the callees change their parameter names or shapes, this file fails to compile even though what it wants to do has not changed.

The fix is to follow the current APIs rather than add shims on the other side. The AutoDispose extension I need is autoDispose, so I swap both the import and the call and keep the same lifecycle scope and the same Action and Consumer(crashReporter::failsafe) pair. The intent builders take phoneNumber and address now. I keep named arguments because subject and body in the email builder are easy to mix up by position. The delegating navigator exposes delegate as a property, so I assign it directly. A setDelegate-style wrapper would only duplicate what Kotlin property syntax already provides.

navigator.bind is the call I trust least. Its flag is now useChildFragmentManager. That is not obviously the same idea as addBackPressedCallback, so I pass true to keep the fragment driving navigation from its own child manager. This fits how it makes itself the primary navigation fragment earlier in setup. Whether back presses are still handled the way they were is something I still need to check inside the navigator, not assume. Clearing the delegate in onDestroy has to remain, so the delegating navigator does not keep a reference to a destroyed fragment. Assigning null covers that, provided the property type is nullable, which I should confirm.

Other call sites probably need the same updates, such as the payment method adapter, which now takes a MutableList. A test in this area should at least pin down that the delegate is set after setup and is null after onDestroy. Ideally it should also check that the call and email actions build intents carrying the contact method's number, address, subject and body. For the rest, a clean compile is the main check.